Code that touches view bindings keeps casting the binding to its concrete type at every access, for example `((MyOrderSearchHistoryBinding) fragment.binding).ivDelete`. This makes the listeners and data sources hard to read and easy to get wrong, because a mistaken cast compiles and fails only at runtime. The binding fields and getters should be typed, so that callers can reach views directly without casting. The behaviour of every screen must stay exactly the same.

In the click listener for the order search history fragment, each branch except case 0 casts `fragment.binding` to `MyOrderSearchHistoryBinding` before it touches `ivDelete`, `llActionLayout`, `rv` or `etKeyword`. Probably the fragment's `binding` field is declared with a generic base binding type, so every caller has to downcast. The same pattern appears in other listeners and data sources: the fish farm search, the shopping cart, the mall and home search editor actions, and the coupon goods tips. So the fix belongs at the declaration. The fragment or activity should expose its binding with the concrete type, for instance through a generic parameter on its base class, and callers should then drop the casts. Adding a typed helper getter in each listener would only move the cast somewhere else. I still need to check that `MyOrderSearchHistoryFragment` and the base classes really give a typed `binding`, because without that these call sites will not compile.

Nothing in the logic changes. Case 2 still sets `searchMode` to 1, hides the delete icon and shows the action layout. Case 3 reverses that with mode 2. Both still call `notifyDataSetChanged` so every row rebinds. Case 1 still trims the keyword before `navigateToResult`, and case 0 still finishes the activity. A test should toggle between the two modes and check the visibility of both views and the mode value. It should also check that a padded keyword such as "  rod " navigates with "rod".